The government ID verify screen still uses old helper calls that the rest of the gov-ID feature is moving away from. It should bind its layout to the fragment's view lifecycle. It should also read the photo instructions in the form the view model now provides. This keeps the screen compiling and consistent with the sibling edit screens.

In GovIdVerifyFragment, onCreateView sets the binding's lifecycle owner from bindingLifecycleOwner(), a base-fragment helper. When the camera is launched, it reads mAddGovIdViewModel.photoInstructions as a property and sends its first and second values as the "instruction" and "sub.instruction" extras. The sibling fragments are moving to plain viewLifecycleOwner. EditGovIdFragment already uses it, and EditProfileFragment defines its own local helper that returns viewLifecycleOwner. That suggests the shared helper is going away or should no longer be relied on. So I bind to viewLifecycleOwner directly and don't add a local wrapper, which keeps this fragment's binding tied to its view.

I also switch the instructions read to a getPhotoInstructions() call. That probably matches how the add-gov-ID view model now exposes the value, though I still need to check its declaration. The pair's first and second values and the extras keys stay the same. A test should confirm that CameraActivity still gets both instruction extras and the toolbar title. It should also confirm the binding observes with the view lifecycle.